The health-reminder options screen still reads alarms through the old `AlarmDao` singleton and takes the screen width from `CommonUtils`. The rest of the app's alarm code is moving to a new data-access layer, so this screen needs to move too. It should still list every alarm of the chosen type, whether on or off, and size its time-picker dialog as before.

Right now `loadAlarms()` fetches rows with `AlarmDao.getInstance(this).getAlarmsByType(alarmType)`, clears `container` and rebuilds it. The dialog width is `CommonUtils.getScreenWidth(this) * 7 / 8`. Access to the alarm table now goes through `DaoProvider.getCircleStore(...)`, and the sibling `JianKangActivity` is being ported the same way. This screen has to follow, or it will keep depending on the old db package.

The trap is the method names. In the new `AlarmDaoImpl`, `getAlarmsByType` filters on `enabled = 1 AND alarm_type = ?`, while `queryAlarms` returns every row of that type. The old `getAlarmsByType` here probably meant "all of this type", since the options screen has to show disabled entries so the user can switch them back on. Keeping the old name would therefore quietly hide those rows. So I call `queryAlarms(alarmType)`. That matches how `JianKangActivity` maps its own full-list call.

For the width I switch to `ToastHelper.getScreenWidth`, which `AlarmDaoImpl` now also imports from the lib package; the arithmetic stays the same. This file still imports `Alarm` from `model` while the DAO returns `entity.Alarm`, so the casts in the row-building code need a look. A test should pin down that disabled alarms of the type still appear, that the list keeps its sort order, and that the dialog stays at 7/8 of the screen width.